The dialogs and fragments that inflate a data-binding layout in onCreateView rely on cryptic short-named members such as ViewDataBinding.N, U, G0, V0 and DataBindingUtil.a. Their intent is unreadable, and they are tied to one specific build of the data-binding library. Each onCreateView should use the standard, documented data-binding calls for inflating, setting the lifecycle owner and returning the root view. Behaviour should stay the same.

Right now MusicBarsDialog.onCreateView reads BaseDialogBinding.V0 and DataBindingUtil.a into locals that are never used. It inflates R.layout.music_bars_fragment with ViewDataBinding.N and a null parent, calls U(this) on the binding, and returns the field G0 as the root. From how they are used, N is probably an inflate call, U probably sets the lifecycle owner and G0 is the root view. But those names could shift with any library update, and nobody reading the code can tell what they do. The same pattern appears in MusicBottomDialog, LoadingDialogFragment, SelectDialogFragment, MusicSubFragment and MusicGuideSecondFragment, so I'm changing them all the same way.

I'll use DataBindingUtil.inflate with a null parent and attachToParent set to false, which keeps the current non-attached inflation. I'll call setLifecycleOwner(this) and return getRoot(). The unused V0 and mapper locals go away. The null checks and the checkNotNullExpressionValue messages stay as they are. The DataBinderMapperImpl import is probably unused afterwards; that still needs a look. A test should confirm that each dialog's onCreateView returns a non-null root and that LiveData-bound views update after the lifecycle owner is set.